Tapping an H5-type operation ad is meant to open the app's web page with the ad's link and title. Today no screen in the build declares the web route the click handler navigates to, so the tap leads nowhere. The shared web screen should answer that route and receive the url and title, and the ad test should prove that the real screen opens.

Right now AdsTest only passes because it fakes the destination. It declares its own H5Page activity annotated with @Route(path = "/base/h5"), hand-registers it with the shadow package manager through an ActivityInfo, and then checks only the "url" and "title" extras on the next started intent. Its own comment says this holds "for as long as no screen of the build declares it". So the test shows that AdClickHandler builds the right extras, but not that anything real receives them. In the app the route probably resolves to nothing.

The fix belongs in the real web screen rather than in more test scaffolding. H5Activity in the base library's web package should carry the "/base/h5" route. It probably also needs a manifest entry so the activity resolves without the package-manager trick, which is worth confirming. Once that holds, the fake activity, the ActivityInfo registration and the @Route and ActivityInfo imports can all go. The test keeps ARouter.init and the click on the first operation of "10018operationVQ". It should pin down three things: the started intent's component class is H5Activity, "url" is "https://act.example.com/welfare", and "title" is "福利". Checking the class name is the key addition, because it proves the route lands on the real page and not on whatever happens to be registered.